The fragment classes (VIP, game list, transactions, income and others) are hard to read and maintain. Their lifecycle overrides and helper calls use unclear single-letter names like a, e, h, I, n() and q(), so it is not obvious which methods create views, save state, react to visibility or reach the activity. The game model classes also sit in a package and use method names that no longer describe what they do. The fragments should read as ordinary Android fragments with standard lifecycle names, and keep behaving exactly as they do today.

VipFragment overrides a(LayoutInflater, ViewGroup, Bundle) to build its view and reads gameId from n(). It writes gameId back in e(Bundle) under the same "gameId" key. In h(boolean) it sends a "vip" broadcast through q() on every visibility change. When arguments exist, it calls ApiConfig.getUserGame to replace gameInfo and shows a toast if the result is null. These names say nothing about when each one runs. The other fragments follow the same pattern: a(...) builds the view, IncomeFragment uses I() where it reloads on resume, and q() is used wherever the activity is needed as a context or for sendBroadcast. I want each override to carry the standard name, so onCreateView, onSaveInstanceState, setUserVisibleHint and onResume. Each n() becomes getArguments() and each q() becomes getActivity().

I could leave the names alone and add comments, or put readable aliases in BaseFragment. But comments drift from the code, and aliases would still hide what the framework actually calls. Overriding the real names makes @Override check the contract for me. Whether BaseFragment and its parent expose those names needs a look first, or the overrides will not bind. While I am editing these files I also move GameInfo and GameManager from com.garletor.data to com.garletor.game. I rename getUserGame to refreshGame and toGameInfo to addGame so the names match what they do. Every importer and caller across the project has to follow: GameListFragment, probably the adapters, and more. In TransactionFragment one a(intent) call in onClick still needs a look alongside the one becoming startActivity.

Behaviour must stay the same. setUserVisibleHint can run before the fragment is attached, when getActivity() may return null. The existing try/catch still catches any exception from sending the broadcast. The int casts on amounts still drop fractions, and gameInfo is still replaced only when arguments are present.

A test should check that onCreateView picks up gameId from the arguments and that onSaveInstanceState writes the same key back. It should check that the "vip" broadcast goes out for both true and false visibility. It should also check that IncomeFragment requests income detail on resume only when logged in. A full build confirms that no caller still uses the old package or method names.